The key and label extractor reaches straight into model field names such as category, node, source, sourceId and personName. Any rename in those models breaks it. It should read them through names of its own while every list key and label it produces stays exactly as it is.

Today ValueExtractor picks the field per kind. Kind 10 returns a picker row's node.category.name and kind 22 a visible category row's node.category.id. Kind 23 builds "source.name:sourceId" for a DueItem, and kind 25 returns a debt's personName. These values work as lazy-list keys and labels, so their output must not change. Only the path to reach them should. I could rename the model fields themselves, but CategoryTreeNode, VisibleCategoryRow, DueItem and DebtEntity are probably used widely. Renaming them would ripple far beyond this class.

So I add internal extension properties that map the extractor's names onto the existing fields: entity → category, row → node, type → source, key → sourceId, and name → personName. The extractor then reads those, except that kind 10 still reads node and kind 22 still reads category. The properties live in app.ui.screens. I still need to check that the extractor sits in that package or imports them. I also need to check that DebtEntity has no member called name, because a member would win over the extension. A test should pin kinds 10, 22, 23 and 25 to their current results, above all kind 23's "type:key" string format.